The activities' locale setup in `attachBaseContext`, plus a few other spots such as the manga adapter's title-language check, read settings through the project's own `preferences.PreferenceHelper` wrapper. The goal is to read these values from the standard AndroidX default shared preferences instead, so they come from the same store the rest of the app uses and don't depend on a custom helper.

In `GenresActivity.attachBaseContext` the app language comes from `BundleUtils.getString`, called with `PreferenceHelper.getPreferences(it)` and the `preference_app_language` key, and falls back to "en". The same pattern appears in many activities, in `MangaAdapter` and in `ViewClickDispatcher`. I want all of these to read from `PreferenceManager.getDefaultSharedPreferences(context)`. I'm not checking here whether `PreferenceHelper.getPreferences` already returns that same file. If it points at a differently named file, values saved there would no longer be seen, so that needs a look.

The fix is a plain swap of the import and the call at each site. Keys, null-handling and the "en" fallbacks stay the same. Because `BundleUtils.getString` and `LocaleHelper.getLanguage` take any SharedPreferences, nothing else has to change. I also need to confirm the androidx.preference dependency is on the classpath, and search for any remaining `PreferenceHelper` uses. A test should check that a language saved in the default preferences is applied to the attached context, and that "en" is used when none is set.